The device status screen talks to the background update service using bare numbers: 21 for the device-status request, and 1, 2 and 3 for the result codes it reacts to in its broadcast receiver. Nobody reading the fragment can tell what these numbers mean, and if the service ever renumbers its codes, this screen quietly stops refreshing or showing errors. I want the fragment to refer to the service's own named codes, and the helper that sends the request to have a meaningful parameter name. Behaviour must stay exactly the same.

Today the fragment sends its request with sendUpdateIntent(21) from two places, the initial load and refresh(). The broadcast receiver ignores any intent whose "type" extra is not 21. It then switches on "return_type": 2 and 3 hide the progress and show an alert built from the "message" extra, and 1 hides the progress and reloads the data through loadDeviceStatusData. The helper's parameter is just i, and it is written into the "action" extra. All of it works, but the meaning lives only in UpdateIntentService, so the two sides are tied together by matching literals.

The fix is to use the names UpdateIntentService exposes: UPDATE_DEVICE_STATUS for 21, RETURN_UPDATE_FINISH for 1, RETURN_UPDATE_ERROR for 2 and RETURN_UPDATE_RESPONSE_ERROR for 3, and to rename the parameter to action. I could declare private constants in the fragment instead, but that only moves the duplication. Referencing the service keeps one source of truth, and the intent extras are already keyed against that service.

Two things need checking. The switch labels must be compile-time constants, so these fields have to be static final ints initialised with literals. I also need to confirm their values really are 21, 1, 2 and 3. If any of them differ, this stops being a rename and changes which broadcasts the screen answers. The inner check on the type inside the error branch is redundant, because the early return already guarantees it. I'll swap its literal for the constant and leave the structure alone so this stays a pure readability change. Other fragments probably use the same literals, and that is worth a look later, but this change stays in this file.

A test should pin the receiver's behaviour. A broadcast for the current account with the device-status type and the finish code should hide the progress and reload. Either error code with a message should show the alert. A different type or account should be ignored. Both refresh paths should also put the device-status value in the "action" extra.